Some unit conversion tests assume round trips that the conversion tables do not implement. One expects 6.83E6 lux to come out as exactly 1 watt/square centimeter. Another expects a quantized Hall resistance sent through statohm to come back as 25812.8056 ohm. I want the tests to pin the one-way factors the conversions actually use. Quantized Hall resistance to statohm should use 2.9E-8.

Today illuminationFactorsAreInverse converts 6.83e6 lux to watt/square centimeter and expects 1.0 within 1e-6. The lux factor is 1.46E-7, so the real result is 0.99718, and that tolerance cannot hold. quantizedHallResistanceThroughStatohm converts 1 unit to statohm, then statohm to ohm, and expects 25812.8056 within 0.01. That chains two independent table entries as if they were inverses, which nothing guarantees. I could try to make the tables mutually inverse, but that would change many factors. Instead I will test each documented forward factor directly, with tight tolerances: 0.99718 within 1e-12, and 2.9e-8 within 1e-20. The tests get renamed to luxToWattPerSquareCentimeter and quantizedHallResistanceToStatohm.

The same lux expectation appears in StudioUomConversionTest and IlluminationConversionTest, so all three change together. In ElectricResistanceConversion, the quantized Hall branch multiplies by 2.8720619e-08 only for a quantized Hall target, and the statohm branch, whose comment says about 2.87E-8, returns the input unchanged. Both move to 2.9e-08. An input of 1 times 2.9e-08 gives the same double as the literal, but the statohm branch returns 1 unchanged. I still need to check which branch a statohm target actually reaches in that method, so the new expectation matches the code path.